StateUpdater's switch still carries kind 3, which depends on BasePane and is built only by RelayListItem. That branch should sit in the existing StateUpdaterWaiting holder with its behaviour unchanged, so StateUpdater can move ahead without depending on BasePane.

In StateUpdater, kind 3 casts the value to BasePane. While the accumulator's element is null, it stores the first pane whose backPressed is set. Once something is stored, later panes are only null-checked through getClass(). The branch always returns Boolean.TRUE. Only RelayListItem builds this kind, and it still waits on BasePane, so I want the branch out of StateUpdater's switch. StateUpdaterWaiting already holds parked branches as static methods that take self plus varargs, switch on self.kind and return null otherwise, so I follow that form and move the body across unchanged, comment included. I don't rewrite it.

In StateUpdater I leave a comment where the case was, pointing to the new home. I still need to check what happens when kind 3 reaches invoke now: it probably falls to whatever follows the switch. The moved body still uses value and accumulator, which the new method does not receive directly. These need to come from self or args before it can run. A test should pin down three things: only the first backPressed pane is stored, a later pane leaves the stored one in place, and TRUE comes back in every case.